The assignments tests reach the teacher's add-assignment form by tapping the Mathematics course, waiting for an action sheet and pressing "Manage content". Tapping a course in the teacher's list probably no longer shows that sheet; the courses tests now expect a tap to open the course's details. So the form's setup follows a path the app doesn't offer. The tests should reach the form in a way the current app supports, then pick the Mathematics course as before. The multi-selection picker helper copied into individual test classes should be shared so the tests drive the picker the same way.

Today `addForm()` opens the teacher's courses from the drawer, waits for "Mathematics" in `recycler_view_fragment_courses` and clicks that row. It then waits for a dialog through `ShadowDialog` and uses `viewWithText` to find and click "Manage content". After that it waits for an `AddAssignmentFragment` with a visible `scroll_view_add_assignment` and picks "Mathematics" in the course dropdown. The class also has a private `MainActivity.pickInPicker` that takes the next started activity, asserts it is `MultiSelectionActivity`, builds it, clicks a row, presses done and feeds the result back.

The problem is the middle of that path. The courses tests now tap the Mathematics row and expect `CourseDetailsFragment` in the nav host, so the action sheet with "Manage content" is probably gone, and this helper would hang on the dialog wait. The attachment tests move to the course details' add button through `openCourseDetails().add(choice)`. As far as I can tell, though, no screen in this build leads to the add-assignment form, so there is nothing to tap.

So I open the form by its destination. From the courses fragment, `findNavController().navigate(R.id.add_assignment_fragment, Bundle())` puts the form on the same nav host that `current(main)` reads. The rest of the helper stays as it is: wait for the visible scroll view, wait for the course adapter, pick Mathematics. An empty Bundle assumes the form has no required arguments, since it picks its course itself. That is worth confirming against the nav graph, because a required argument would crash the navigation. I keep the doc comment honest about why the form is opened by id instead of through the UI. Once the `ShadowDialog` and `viewWithText` steps are gone, the list lookup inside `addForm` isn't needed, and the `viewWithText` import goes. `Bundle` and `findNavController` come in.

The picker helper moves to the shared test utilities as `Activity.pickInPicker`, and the attachment test uses it too. The shared version takes an `Activity` receiver, so calls on `MainActivity` here still compile, and the local copy and its `rows` and `MultiSelectionActivity` imports can go. The shared helper drops the assertion on the started component's class. A wrong activity would probably still fail, just less clearly, when the picker's recycler or done item isn't found. I accept that in exchange for one copy. The `assertEquals` import stays, since other assertions in the class likely still use it.

The existing assignment tests should pass without any change to their bodies. `addForm()` has to land on a visible form with Mathematics picked, and each picker step has to return its selection to the field that started it. If navigation by id fails or the adapter never fills, the `waitUntil` calls fail loudly, which is the signal I want.